The grid adapters build their sound players with needlessly qualified outer-instance references to context, such as HemzeImageAdapter.this.context. Stray double semicolons also sit on the static player declarations in several screens. This is noise in otherwise simple code. It should read plainly, with no change in behaviour.

In hemkasr, the two adapters' click handlers release the shared mediaPlayer and recreate it with MediaPlayer.create(HemzeImageAdapter.this.context, …) and MediaPlayer.create(KasrImageAdapter.this.context, …). The same pattern appears in ikiesre and ikiotre as ImageAdapter.this.context. Right after, the kasr handler builds its Dialog with plain context, so the unqualified name already resolves to a usable context there. That resolution probably holds in each handler, but I still need to check that no local or field named context in the enclosing scope would shadow the adapter's field. The qualification is then redundant, and I'll drop it everywhere for consistency.

Separately, ustun, sondaortadabasta and tenvinikiustun declare their static player with a trailing ";;". That is harmless but sloppy, so I'll trim it. Nothing in the release, create and start order changes. A quick check is enough: tapping a cell still plays its clip, and the previous clip still stops.